The server request info class keeps a public getter for reply service contexts that claims to serve the reply builder, and its class comment runs long. If nothing reads that getter, it should go, and the comment should shrink to one line saying the same thing.

Today ServerRequestInfoImpl collects interceptor-added contexts in replyContexts through add_reply_service_context. It also exposes getReplyServiceContexts, whose comment says it is "for the reply builder". The class comment says receive_request_service_contexts is the only server interception point the ORB runs. The attributes the PI specification does not make valid there raise BAD_INV_ORDER. If the reply builder probably never calls the getter, the public method is misleading surface that only suggests a path that does not exist. I still need to search the project for callers before deleting it, since any caller would stop compiling.

I prefer removing the getter to keeping it, because keeping an unused accessor implies the reply path honours those contexts. add_reply_service_context and its replace handling stay as they are. I am shortening the class comment to one line but keeping the BAD_INV_ORDER rule. The "minor 14" detail drops out of the comment; the behaviour itself does not change. A full build is the real check here. Existing interceptor tests should still pass, since no runtime behaviour changes.